Error logging across the app and its bundled SDK goes through several differently named logger classes from the shared package (LogUtils, LantaviaLogger, LogHelper, SharedLogger). That makes it hard to find, configure or change how errors are logged. The wanted outcome is for every call site to go through one consistently named logger, with the existing error messages kept as they are.

Right now BDApplication imports LogUtils from com.bd.android.shared and calls LogUtils.logError(e.toString()) in four places. Two are in the catch blocks around building the device JSON (the JSONException and generic Exception branches). One wraps the asynchronous post to the endpoint, and the last is a catch further down inside a loop. Other classes in the app and SDK do the same thing through LantaviaLogger, LogHelper or SharedLogger. Every call has the same shape, a static logError with one string. So the need is simply naming: several aliases for one job, scattered around the code.

I'm standardising on AppLogger. In this file that means swapping the import and the four call sites while leaving the message text, the catch structure and the finally block alone. I won't add an adapter or keep the old classes around as shims. They would keep the alias problem alive. It's worth checking whether the old classes still have any callers, so they can go. A build that compiles with no remaining references to the old loggers is the real test. I also need to confirm AppLogger.logError takes a String exactly as the old methods did.